The Koin factory for AddressBottomDialogViewModel imports Scope, ParametersHolder, Function2 and Reflection from short, unclear packages. It also builds the view model through a null, bitmask, null tail. It should compile against the real Koin and Kotlin types and build the view model in a clear, readable way.

Right now `invoke` resolves AddressDetailsUseCase from the scope. It then calls the AddressBottomDialogViewModel constructor with a null second argument plus a trailing mask of 2 and a null marker. That is Kotlin's default-argument calling convention, meant to make the second argument, the dispatcher, take its default. Java source can't sensibly call that form. The imports from jw, mw, xr and yr also don't match the real org.koin.core and kotlin.jvm packages. I'll point them at those packages and keep Lambda.

Instead of the mask, I'll pass kotlinx.coroutines.Dispatchers.getIO() directly as the second argument. I expect that is the constructor's default, but I still need to confirm it for this view model. The other option is to add overloads on the view model. That would mean touching Kotlin classes, whereas passing the dispatcher keeps the fix local. The other address view model factories have the same problem and need the same treatment. A test should check that the factory resolves the use case from the scope and that the view model gets the IO dispatcher, not null.